The OTP resend flow in GuestOTPActivity builds a `Req` object that nothing ever uses, and it imports `Req` only for that. The same dead construction appears in the other OTP and forgot-password screens. This clutter should go so the request-building code only shows what is actually sent.

In GuestOTPActivity's resend path, the code builds an `OTPGeneration` with the mobile number, `AppData.deviceId` and "G". It then creates a `Req` that is assigned to a local variable and never read again, and serialises only the `OTPGeneration` with Gson. The `Req` import exists solely for that line. Dropping both changes nothing about the request body. It just stops a reader from assuming `Req` wraps or alters the payload. The "G" argument stays as it is, since the comment says it has to match what GuestRegistrationActivity sends.

The same pattern shows up in GuestRegistrationActivity, ForgetPasswordMobile, ForgetPasswordOTPVerification, Verification and VerificationOTP. In the last two it is a bare `new Req();`. I'm cleaning all of them up together so none is left behind. I'm not deleting the `Req` class itself, because other code may still reference it, and that needs checking first. The only thing to confirm is that the build passes and the JSON sent for each OTP request is byte-for-byte unchanged.